When a timeline message is edited, or a poll is voted on or edited, an open update screen keeps showing the old stored copy. It only catches up when the user reloads. The update view should refresh by itself whenever the stored timeline data changes, so it never shows stale content.

Right now MessageRepository can only signal a change. notifyChanged triggers dBUpdateTrigger for TimelineRepository.TABLE, and nothing on the update screen listens for that. UpdateInteractor takes messageRepository as an unused parameter. Its actionProcessor just launches process for each action, so the stored copy is re-emitted only after the update's own actions. Edits made elsewhere never reach it: a message edit in ComposeMessageInteractor, or a poll vote or edit, which changes the copy the timelines keep. I'll add an observer beside notifyChanged that returns the trigger's Flow for the same table. That keeps one signal path rather than a new channel.

On each LoadData, the interactor starts collecting that flow and re-emits the stored message. It cancels the previous watcher first so a reload doesn't stack collectors. The edit paths must call notifyChanged: ComposeMessageInteractor when isEditing, and PollRepository through the poll interactors. A test should check that a trigger after LoadData produces a fresh stored emission, and that a second LoadData replaces the first watcher.